In MonitorLogHandler, the local variable holding the invocation log is named `invokeinfo`, which matches neither its type, InvokeLog, nor Java camelCase. Rename it to something consistent so the reporting method reads clearly. Behaviour must stay exactly as it is.

The method builds an InvokeLog from serverName.name(), invokeServerId, entry, action, beginTime and appId. It sets the result, sets the cost as System.currentTimeMillis() minus beginTime, and hands the object straight to MigMonitorReporter.report. The only problem is the local name `invokeinfo`. It is all lowercase and calls the object "info" when the type is InvokeLog. I'll rename it to `invokeLog` so it follows the type name and camelCase. A rename keeps the change purely cosmetic, which is why I prefer it to also reworking the method.

The variable is local, so all four uses in this method change together and nothing outside the file is affected. The surrounding comments describe behaviour that stays as it is: a null serverName still throws, the cost is still measured against beginTime, and reporting still happens at once. A new test isn't needed. Existing tests of this reporting path should pass unchanged, because the values reported are identical.